The fling math in the decay conversions of MultiTypeWrapper is hard to follow. The calculator it builds and keeps in delegate, and the per-fling result it asks that calculator for, carry unclear names (nn0, mn0) with one-letter fields and methods (d, e, a, b, c). That makes toLongPx, toDpOffset, toDpFromLong and toScaledSize nearly impossible to review or check against the usual fling spline formulas. I want these pieces to read by meaning: friction, the density-scaled coefficient, fling distance, duration and velocity. Every result must stay numerically identical.

Today the constructor creates an nn0, sets its d to ScrollDefaults.scrollFriction, and sets its e to the screen density times 386.0878 × 160 × 0.84. A comment calls that value the density-scaled physical deceleration coefficient. It then publishes the object through delegate behind a VarHandle.storeStoreFence. The four conversion methods cast delegate back to nn0. toLongPx and toDpOffset call b(value) and feed it into Math.exp with FLING_DECAY. toDpFromLong and toScaledSize call a(value), which returns an mn0, and read its a, b and c. Together with DecayValue.of, they compute the velocity or position at a fraction of the fling's duration.

Nothing here is wrong numerically. The problem is that the names say nothing. From the way the fields are used, b must be the logarithmic term from which both duration and distance are derived. mn0.c is divided into elapsed milliseconds, so it is the duration. mn0.b is multiplied by the spline's distance and velocity coefficients, so it is the total distance. mn0.a is used only through Math.signum for direction, so it is the fling's starting velocity. On the calculator, d is the friction, and e is the field the constructor fills with the density-scaled coefficient.

I give the types and members descriptive names that follow those readings. The calculator becomes FlingCalculator, with friction, initialVelocity, computeLogDuration and createFlingInfo. The result becomes FlingInfo, with initialVelocity, distance and duration. For the calculator's second field, the existing comment in the constructor still explains that the value is a deceleration coefficient scaled by density. I keep that comment so the meaning stays clear at the place it is set.

An alternative the code invites is to leave the types alone and add comments at each use site. I prefer renaming. There are four call sites plus the constructor, and comments would have to repeat the same decoding at each one. The storeStoreFence, the ordering of the field writes before the delegate write, and the arithmetic all stay exactly as they are. This includes the truncation to long after the ×1000 step in toLongPx and the `duration > 0 ? … : 1.0f` fraction guard. Only identifiers change.

Other code probably constructs or reads these same classes, so every reference to nn0, mn0 and their one-letter members elsewhere in the project still needs a look and must move to the new names together. Otherwise the build breaks. The class definitions themselves need the matching field and method renames. Any reflection or string-based lookup of those names would also have to be checked, though I don't expect one.

A test should pin behaviour rather than names. For a fixed density and a set of velocities, it should check a few things against values recorded before the rename: toLongPx, toDpOffset, toDpFromLong at several elapsed times, and toScaledSize at several elapsed times. The cases should include positive and negative velocities, so the sign handling through Math.signum is covered. They should also include a time at or past the fling's duration, where DecayValue.of returns value 1 and scale 0. Bit-for-bit equality is the right bar, since the rename should not touch any arithmetic.